When a dataset names a variable that is not a column, the loader opens the "Could not find columns" dialog. Its longitude choice can be wrong because a column's latitude score carries over into the longitude guess. The dialog should preselect the column that best matches longitude.

In DatabaseLoader, each column is scored first for latitude and then for longitude, and both passes share the same `score` variable. The old comment says every longitude branch resets it, except when a name has no "lon". In that case the latitude score stays. So a column like "latitude" can carry its latitude score into the longitude comparison. If that score beats `scorelon`, which only happens when it is strictly higher, the wrong column ends up as `bestlon` and is preselected in the dialog. The fix is to set `score` to 0 before the longitude branches. That way longitude is scored only on its own tests, and the strict comparison still lets the first best column win ties.

I prefer this to reordering the branches or adding a separate variable. It is the smallest change and keeps the tie rule. For the test in DatabaseLoaderTest, I set `pts.variable` to "?", load the scene, wait for the dialog, and check that the second JComboBox shows "longitude". Then I press Cancel.